When a proxy user and password are configured, the patching tool gives those credentials to any server that asks for them, not only to the proxy. A server behind the proxy that answers with its own login challenge gets the proxy user and password. Proxy credentials should reach only the proxy. The command-line tool should be covered by a test for this.

Today each ProxyManager variant, and ProxyAuthenticator, answers getPasswordAuthentication with the same PasswordAuthentication whatever asks. So a 401 from the origin server gets the proxy user in an Authorization header, just as a 407 from the proxy does. I'll answer only when getRequestorType() is PROXY. SOCKS probably doesn't ask as a PROXY requestor, so I also accept the "SOCKS5" requesting protocol. In every other case the method returns null. I could compare the requesting host with the configured proxy host instead, but that is fragile when hosts resolve differently, and the requestor type already says who is asking. The authenticator exists in several places, and each copy needs the same guard.

For CommandLineIT I'll reuse a shared helper in ToolHome that starts a local proxy on 127.0.0.1. It answers 407 until it sees Proxy-Authorization, then 401 like a server behind it, and records every credential header it gets. After the existing info run I append development.mode=false (probably needed so info really goes over the network), the proxy port, user and password, and run info again, stopping the proxy in a finally block. The test must show that "Proxy-Authorization: Basic dXNlcjpzZWNyZXQ=" arrived and that no Authorization header did. The failure message should include the received headers and the run result. PatchJobsIT gets the same check.